Several local variables in the home screen activity have names that say nothing about what they hold: sourceLocation1, pathh, ongettype and mapdd. Anyone reading the startup check, the download-completion handler or the sync-time stamping has to trace each one to learn that it is the course's Modules.jsond file, the downloaded file's path, its extension, or the per-course last-sync map. They should be renamed so the code reads at a glance. Behaviour must not change. The same cleanup is being done in other screens.

Right now the activity opens by building two File objects. sourceLocation points at the selected course's folder under assets/raw/Elearning. sourceLocation1 points at Modules.jsond inside that folder. The first branch handles the "History" viewscreen. After that, when Token equals "completed" and both files exist, the activity goes straight to the course content. The name sourceLocation1 makes the second file look like a copy of the first, when it is really the module index that proves the download finished. I'll call it modulesFile. sourceLocation stays as it is, because it really is the course folder.

The transfer listener has a completion handler. It builds pathh under the course's Datas folder, makes a File from it, splits the path on dots and keeps the last piece as ongettype. If the state is COMPLETED and that piece equals "json", the file is encrypted to a ".jsond" copy. pathh is just a misspelling of path. ongettype is really the extension, and the existing comment already calls it "the extension". I'll rename them path and extension.

The sync block runs when the pending "objectlist" preference is empty. It loads the "lasttime" map with gethashmaplong, or creates one if that returns null. It then stores the current time plus 2000 ms under the selected course name and saves the map back. mapdd tells nothing. The preference key is "lasttime", so I'll name the variable lasttime too, which ties the local to the stored key. I could split the null case from the put-and-save that both branches repeat. That would change the structure, though, and I want a rename only with no change in control flow. So the duplicated branches stay for now.

There are edge cases to check even though this is a rename. The new names must not shadow anything in their scopes. path is a common name and might clash with a field or an enclosing local in the listener's anonymous class. extension and lasttime need the same check. If a field named path exists, shadowing it inside the callback would compile without complaint but could confuse readers, so I should look at the class fields before settling on it. The string "lasttime" keeps its exact spelling as the preference key. Only the Java identifier changes, so already stored data still loads. The dot-split logic stays untouched as well. A path with no dot still gives the whole path back, and that never equals "json".

Nothing outside this method refers to these locals, so no callers need updating. The matching renames in the other screens are separate and don't depend on this one. The Log tags and the transaction code stay the same.

There is no behaviour to test in the new code. The value of a test here is to pin down the current behaviour so the rename can't quietly break it. One test should check that startup goes straight to the course content only when the token is "completed" and both the course folder and Modules.jsond exist. Another should check that a completed transfer of a ".json" file creates its ".jsond" sibling, while other extensions don't. A third should check that an empty objectlist writes the selected course's time into "lasttime", whether or not the map existed before. A compile check plus those cases gives enough confidence.